The chat screens never take their EventBus observers off the bus. When a chat view leaves its window, for example because the screen closes while a text is still being sent, the bus keeps observers that hold the view and its rows. Events then still reach and redraw a view nobody sees. When a view switches to another conversation, the old conversation's observer stays and piles up. A recycled row can also be redrawn by the message it showed before. Chat views should stop observing while out of their window. They should catch up when shown again, and switching conversations should leave one refresh per message.

Today IMChatView and IMGroupChatView each call EventBus.getInstance().addObserver with an anonymous Observer when they set up a conversation. IMGroupChatView also observes "IMReceiveBitmapFromGroup". Nothing ever removes these observers. The adapters register one observer per outgoing message key. They clear earlier observers on that key first, but not the observer a recycled row held for the message it showed before. So a row reused for carol's incoming message can still be rebound by bob's outgoing send when it finishes. The test tearDown even scrubs the bus by reflection because the screens leave observers behind.

I want BaseChatView to own its observers, not have each subclass talk to the bus directly. It will keep them in an insertion-ordered map from observer to key. observe puts the entry in the map and adds it to the bus. forgetObservers removes everything for good; a subclass calls it before registering for a new conversation. onDetachedFromWindow takes the observers off the bus but keeps the map, and onAttachedToWindow re-adds them. That way a view that leaves and comes back resumes without the subclass redoing its setup.

Row observers go in the adapter, keyed by row view. On each bind, the row drops whatever observer it held before the new one is registered. releaseRowObservers clears them all on detach. Rows are not re-observed on attach from a stored list, because the messages they show may have changed. Instead I call mListView.requestLayout() so the list binds its rows anew, and the rows observe again and pick up any send state that changed while the view was away.

Edge cases: mAdapter may be null at detach, so I guard it. Calling setCustomUserID for the same user twice must still give one refresh per message; forgetObservers handles that. In IMGroupChatView, the second registration site does not forget first, and I need to check that this path cannot run twice for one view. Tests should cover two cases. First, a reused row shows the new message after the old send completes. Second, a detached view leaves zero chat observers on the bus, with two before it is detached. When it comes back, the sending spinner should be hidden and a new incoming message should appear.